The registration screen should work for someone who is not signed in yet. Opening it signed out should still load and show the WhatsApp number, or the "Failed to load number" toast, and stay open instead of closing or jumping to another screen.

The current test for the registration screen calls signIn("9000000005") before it opens RegistrationActivity. That hides how the screen behaves for a brand-new user, and a new user is exactly who registers. Probably the activity, or a base class or helper it shares with other screens, checks for a session and finishes or sends the user elsewhere when there is none. I need to look at where that check lives. I want to exempt registration from it rather than fake a session, because a session on this screen would make no sense. Whatever the check is, the number fetch and the progress bar have to keep working without a signed-in user.

In the test I drop the sign-in. I keep the existing waits on whatsappText and on a_2.m(context, "marTxt"), whose name is unclear, and I keep the check that progressBar is GONE. I add assertions that the screen is not finishing and that the application has no next started activity. The second launch, where whatsappget.php returns a bad payload, now also runs signed out. So it pins down that the "Failed to load number" toast still appears without a session.